The bag amount entry screen's view model no longer builds against the current shared APIs. The Omega state RPC data helper, the order items route and the base view model's results-to-effects contract have all changed. I want it compiling again with the same behaviour, so bagging keeps loading screen details, navigating to order items and tracking checkout without emitting extra results.

Right now BagAmountEntryVM zips the meta with `omega.stateRpcData<OmegaStateBagAmountEntry, GetScreenDetailsResponse>(mustRefreshData = false)`. It builds `OrderItemsRoute(orderId = batchId.value, deliveryId = ...)`. In the tracking branch it returns `Observable.empty<Any>()`. It also overrides `resultsToEffects` with an `Observable<out BaggingResult>` parameter. Each of these no longer matches what it calls or overrides. I will fit the call sites to the shared APIs and leave those APIs alone, because other screens probably depend on them too.

For the screen details I pass `GetScreenDetailsResponse::class` and `false`. I still need to check that the second parameter really is the must-refresh flag, so the no-refresh behaviour stays. The route now takes `batchId` in place of `orderId`, plus a `customerName` I pass as null. This view model has no name to hand, so I should confirm the order items screen accepts null. Typing the empty observable as `BaggingResult` fits the result stream, and tracking still emits nothing. Removing the `out` variance makes the override match the base signature, and concatMap keeps effects in order. A test should pin down that the navigate effect carries the batch id and delivery id, and that the tracking path emits no result.